In AddChecklistViewModel, the public property that exposes the checklist's formatted end time is misspelled "LiveDate" rather than "LiveData". It doesn't match its start-time counterpart, and it makes the end-time property awkward to find and easy to mistype. Correct the name so it reads as LiveData.

The view model exposes the end time as checklistEndTimeLiveDate. It maps endTimeData to a formatted string, or to an empty string when the value is null. getEndTimeText returns that property, next to getStartTimeText, which returns checklistStartTimeLiveData. The only problem is the typo in the name. The mapping logic is fine and stays as it is.

I'm renaming the property to checklistEndTimeLiveData and updating getEndTimeText to return it. I considered keeping the old name as a deprecated alias, but that would just keep the misspelling alive, and this is an internal view model. The rename is the cleaner option. The property is public, so I still need to search the project for any other references, such as fragments, data-binding layouts or tests. I expect none, since consumers probably go through getEndTimeText. Behaviour doesn't change, so a test only needs to confirm that getEndTimeText still emits the formatted end time, and an empty string when no end time is set.